Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, and their own way of reading the latest toast's text. The copies differ in round count, step size, and whether they report success. I want one shared, consistent way to wait and to read toast text across the tests, so they behave alike and stop drifting apart.

In DrawBoardTest, waitFor takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass calls idle(), which just runs the main looper until it is empty, then sleeps 20 ms. It ends with one more idle() and returns nothing. Because plain idle never advances the looper clock, delayed posts are only reached by the explicit idleFor(500 ms) before the call. CameraFragmentTest has its own loop of 60 rounds at 100 ms. WallpaperTest has await, which steps 50 ms per round for 250 rounds and returns a boolean. All three also read the toast text through getView().findViewById(android.R.id.message), because blankj's toasts carry their own view.

I'm moving this into one package-private helper class with a waitFor that takes a round count plus a default overload, and a latestToastText. Each round idles the looper for 50 ms, checks the condition, then sleeps, and returns whether the condition held. In DrawBoardTest I delete the private waitFor and the BooleanSupplier import, import both helpers statically, and replace the inline toast lookup. I keep idle(), since other code here probably still uses it. The save test must still see the started activity and "保存成功". Advancing the looper clock should only help delayed work get through. I still need to check whether anything relied on the trailing idle after the loop.